MAR status codes come from the backend as nullable integers, but MAR statuses can only be matched by their string codes, and the list of reasons a carer can choose when skipping a MAR has to be assembled by hand. MAR code needs the same code-to-status lookups and skip-reason list that body map status has, so screens behave consistently.

Right now MARStatus only has its constants and a CodifiedSerializer. Callers holding an Int? code have no shared way to turn it into a MARStatus or a CodifiedEnum. BodyMapStatus now has a codified lookup, a plain lookup and a skip-reason list, so I'll give MARStatus the same three. Both lookups compare each constant's code with code.toString(). A null code therefore becomes "null", which should match nothing. The codified variant falls back to PENDING, and getMarStatus falls back to SCHEDULED, the same split BodyMapStatus uses. I'll document that in a comment rather than hide it.

For skip reasons, I'll filter values() on isSkipped and leave out plain SKIPPED, instead of a hand-written list like BodyMapStatus's. That way a new skipped constant is picked up automatically and the list keeps declaration order, which is the display order. The codifiedEnum import is needed. Tests should cover a known code, null and an unknown code for both fallbacks. They should also check that SKIPPED is absent from skipReasonsList and that the order is preserved.